The sign-in and accounts test class keeps its own private helpers for opening an item from the navigation drawer, long-pressing a row by its text, checking whether the latest dialog shows some text, and tapping an entry inside a dialog. Other UI tests need exactly these steps and currently have no way to reuse them, which pushes people toward copying them. These steps should be available from the shared test driver so every screen test can drive the drawer, long presses and dialogs the same way. The existing sign-in and accounts scenarios must behave exactly as before.

Right now SignInAndAccountsTest ends with four private static helpers next to registrations and the QR helper. openFromDrawer opens the DrawerLayout at Gravity.START without animation, scrolls the RecyclerView inside nav_view to its last position because the app's section sits below the screen, idles the main looper for 100 milliseconds, taps the item by text, and then closes the drawer without animation because the app's own close slide only runs while drawing. longPress finds a view by text and climbs parents until one is long-clickable. dialogShows checks that ShadowDialog's latest dialog exists, is showing, and contains the text. clickInDialog finds the text in the latest dialog, asserts it was found, climbs to a clickable parent, clicks it and idles the looper.

None of this is specific to sign-in. These helpers depend only on the activity, the view ids, and Robolectric's shadows. Each one already calls AppDriver.find, findText or clickText, so it naturally belongs in AppDriver, which is the shared driver these tests use. Keeping the helpers private here means any other screen test that wants to reach a drawer item or confirm a dialog would have to copy them. The drawer workaround especially is something I want written down in only one place.

I'm moving the four helpers into AppDriver as public static methods, keeping their bodies. Inside AppDriver the calls to find, findText and clickText can lose the AppDriver prefix. The alternative would be a separate base class or a second utility class for the tests. That adds a layer for no gain, because AppDriver already provides waitUntil, click, type and the startSignedIn entry point that every caller here uses. AppDriver needs new imports for Dialog, Gravity, DrawerLayout, RecyclerView, ShadowDialog and TimeUnit.

There is one small difference. AppDriver is a plain helper, not a test class, so I don't want it to depend on JUnit's assertNotNull. In clickInDialog I'll throw an AssertionError saying the dialog shows no such text when findText returns null. The test still fails the same way, with a clearer message. The other edge cases stay as they are. longPress and clickInDialog still assume some ancestor is long-clickable or clickable, and they would walk off the top of the tree otherwise. dialogShows still returns false instead of throwing when there is no dialog, which matters because waitUntil polls it before the dialog appears.

In the test class I'll delete the private copies and qualify every call as AppDriver.dialogShows, AppDriver.openFromDrawer, AppDriver.longPress and AppDriver.clickInDialog. That covers the ended-conference dialog, the captcha wrong-code and sent messages, the server list, the refusal of an account already on the device, the switch and remove actions, and log out. After that, the test class's imports for Gravity, DrawerLayout, Dialog, TimeUnit, ViewGroup and assertNotNull probably go unused and need a look. ShadowLooper, RecyclerView and AlertDialog are probably still used elsewhere in the file, so I'll check before removing any of them.

No new test is needed, because this is a move and not a change in behaviour. The existing scenarios are the check. The accounts test should still see two adapter items, switch to u-erin-2, and drop back to one item with alice's push registration gone. Log out should still deregister and leave no accounts. The captcha and server-list waits should still find their dialogs. If any of these fail, the moved helpers have drifted from the old ones.